The double-tap guard in the record-voice dialog does not match the rest of the app. Its three buttons (record, verify and close) each check for a quick second tap with their own helper. Other screens, such as the user page, the video-date settings and the floating video view, are moving to one shared double-click check. The dialog should use that same shared check, so that repeated taps are handled the same way everywhere and the per-view helper can be retired.

In LinkRecordVoiceDialog, each of the three click listeners (the record button, btnAuthenticity and btnClose) returns early when `it.isFastDoubleClick()` reports a rapid repeat. Only after that check does it launch a main-thread coroutine that opens VoiceCardCreateActivity, opens UserVerifyActivity, or runs the cancel path. Elsewhere, the project is replacing `isFastDoubleClick` and similar guards such as `ClickUtils.isFastDoubleClick` and `ClickGuard.isFastDoubleClick` with `ImageUtil.isDoubleClick(view)`. This dialog is one of the places still on the old extension. I swap all three call sites to `ImageUtil.isDoubleClick(it)`, add the ImageUtil import and drop the `isFastDoubleClick` import so nothing dangles. I keep the other imports, because `createOwnerLifecycleJob`, `dismissSafely` and `enableAccessibilityClick` still appear to be used.

I am not wrapping the old extension around the new call. The aim is a single guard, and a thin alias would keep the old name alive. The early-return shape and the coroutine launch stay exactly as they are, so only the timing rule changes. The rule now is whatever ImageUtil uses. I still need to check whether its interval and its per-view versus global tracking match the old helper. If the tracking is global, a tap on close right after a tap on record could be swallowed. A test should fire two quick clicks on the record button and assert that VoiceCardCreateActivity launches once. It should also confirm that a single tap on close still runs the cancel callback and dismisses the dialog.